In the appointment list, if one binding step for an appointment row fails (status, title, header or prescription photo), every step after it is skipped. The row is left half-filled. Each part should still be bound even when an earlier one fails, so rows display as much as possible.

Right now, `AppointmentViewHolder` hides `cancelReasonView` and `extraView` and then calls `bindStatus`, `bindTitle`, `bindHeader` and `bindPrescriptionPhoto` inside one try block whose catch ignores the exception. A throw from `bindStatus` therefore skips the title, header and photo, and the row can keep stale contents from its previous binding. The comment says as much: later steps are skipped, and the click listener is still set. I want each step isolated so a failure only costs its own part of the row.

The simplest fix is to give each call its own try/catch, keep the same order, and keep ignoring the exception the way the code already does. That leaves the click-listener setup after the blocks untouched. I also need to update the comment so it says later steps still run. Any step that relied on an earlier one succeeding, such as header depending on status, probably deserves a check. A test should make `bindStatus` throw and confirm that the title, header and photo still bind and the click listener is set.